Swipe votes on the faces screen are lost whenever a request fails. If loading more faces fails, the likes and dislikes sent with it are gone. If committing votes on pause fails, for example while offline, every queued vote is discarded, and so is any vote made while that request was running. Votes that did not reach the server should stay queued and go out with the next request, such as the next pause once the network is back, so users' choices are not silently dropped.

Two paths send queued votes. The faces-loading request copies likedIds and dislikedIds into params and then clears both lists straight away. Its onFailure2 only resets loading and shows a toast, so those votes are lost. The other path sends "addLikes". Its onFailure2 does nothing, and its onFinish clears both lists outright. Because the lists are cleared when the request finishes, a failed commit probably still wipes them. A success also throws away votes queued after the params were built.

For the loading path, I take a snapshot of the sent ids before clearing, into sentLikes and sentDislikes, and add them back in onFailure2. For the addLikes path, I snapshot the lists when the params are built, and onFinish removes only those ids with removeAll. On failure I clear the snapshots, so onFinish removes nothing and every vote stays queued. This keeps the single cleanup in onFinish rather than adding a new branch. It probably relies on onFinish running after onFailure2, which I should confirm in the ApiClient callback order. I could clear the lists up front here too and restore them on failure, but keeping the existing deferred clear and narrowing it is the smaller change. One caveat: removeAll drops every equal Integer, so a repeat vote for the same id made during the request would also be removed. That seems harmless, since the server already has that vote. Votes restored after a failure are appended after any newer ones, which should not matter for the server.

Tests should cover both failure routes. In the first, the user dislikes a face, the network goes away, the activity pauses, then it resumes and pauses again with the network back, and the server must end up with exactly one dislike. In the second, there are enough cards that a vote triggers a faces load while offline. The network then comes back, and the next pause must deliver that dislike.